The generated view-binding classes, such as LanguageHomescreenBinding and the other binding classes for the activities, put an explicit cast on every ViewBindings.findChildViewById call. That helper already returns the type the caller asks for, so these casts are redundant noise and trigger redundant-cast warnings. I want the child-view lookups cleaned up in every binding class without any change in behaviour. Missing views must still be reported, and mismatched types must still fail.

In bind, each child view is found with ViewBindings.findChildViewById(rootView, id). The result is cast to the field's type, such as ShimmerFrameLayout, ImageView, LinearLayout, RecyclerView or TextView. It is then null-checked, and a null breaks out of the missingId block. findChildViewById is probably declared generic and infers its return type from the assignment target. If so, the explicit cast adds nothing, and I should confirm that signature before relying on it. The cast of rootView itself to LinearLayout is different. It is a plain View, so that cast has to stay.

Removing the casts does not remove the type check. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong class under ad_place_lang therefore still throws ClassCastException rather than producing the missing-view error, so the comment above it stays true. The null checks and the lookup order are untouched. The first missing id is still the one reported. I am applying the same edit across the other binding classes, including the merge, trim, launch and output-folder bindings, so they stay consistent. I am leaving the comments that describe cast behaviour in place, because they still hold.

A test should inflate the layout and check that bind returns non-null fields of the right types. It should also check that a layout missing one id still produces the missing-view error naming that id. Finally, it should check that an id bound to a view of the wrong class still throws ClassCastException.